If the supported-devices CSV contains a malformed row, such as one without four columns, loading fails silently and anything waiting for the device list blocks forever. A bad row should instead end loading with an empty list and a recorded error, so callers wake up and can report it.

The loader runs readDevices on a background thread and catches only IOException. On that path it sets an empty list together with the error inside a synchronized block, so waiting callers wake up and see the failure. Parsing goes through CSVParser.parse, and each row is turned into a Device. A row that does not have four columns throws IllegalArgumentException. Nothing catches that, so the thread dies, devices stays null, and getDevices blocks. The comment beside the parse even says so.

The smallest fix is to widen the loader's catch to IOException or RuntimeException. That sends parse failures down the existing path that records the error and sets an empty list. I'd rather not catch IllegalArgumentException inside the per-row callback: skipping bad rows would hide corrupt data, and this way any unexpected runtime failure during loading is covered too. I also need to update the comment so it describes the new behaviour.

A test should feed in a row with the wrong number of columns. It should check that getDevices returns rather than hangs, that the list is empty, and that the error is exposed.